The sales payment panel still builds its amount cells from the decimal entry widget in the old `com.taltetec.G4100.field` package. That widget has a confusing name because the table layer has its own `DecimalField` for section columns, which is built from a section, a column name and a label. The entry widget now lives under the UI field package with a distinct name, and the other sales panels are moving to it. This panel needs to move as well, so it compiles against the widget's new home. The payment rows must keep working as they do now.

The panel keeps four parallel vectors of amount cells: `totalCells`, `paidCells`, `deliveredCells` and `returnedCells`. Each row gets one cell in each vector, built as a decimal entry widget from `com.taltetec.G4100.field.DecimalField`. The decimal count comes from the `decimales_precios_totales` entry in `ValueCache`. Each cell gets `headingFont18` and a preferred size: 120 wide in the constructor, 150 wide in the branch that rebuilds a single row. The paid, delivered and returned cells are made read-only with `setEnabled3(false)`. The cells are placed with `addChild(...getInput(), ...)` and later taken off with `removeChild(t.getInput())`. `refreshControls` enables the totals and calls `clear2()` on the other three vectors.

The problem is the name. The table sections, such as the payment and collection traces, use a different `DecimalField` whose constructor takes a section, a column name, a label and a decimal count. Two unrelated classes with the same simple name in the codebase are easy to mix up. The UI one is moving to `com.taltetec.G4100.ui.field` as `DecimalEntryField`, next to `FormulaNumberField`. `SimpleSalesLinePanel` and `SalesLinePanel` are switching at the same time, and this panel has to follow. The old class is probably going away, so leaving this file behind would probably stop it compiling.

I am keeping this a straight substitution. The constructor argument, `getInput().getTextComponent()`, `setEnabled3` and `clear2` all need to behave on `DecimalEntryField` the way they do today. I still need to confirm that the new class exposes them under the same names. The vectors are raw, which is why every access is cast and every loop casts the vector to `Vector<DecimalField>`. Giving the fields proper generic types would remove most of those casts, and the code invites it. But that would widen the change beyond the rename, and I would rather leave it for a separate cleanup.

Because the vectors are raw, the compiler will not catch a missed spot. If one `add` still built the old type while a loop or cast expected the new one, the failure would be a `ClassCastException` at runtime. So I have to catch every occurrence in this file: the constructor loop, the single-row rebuild, the removal loops, and `refreshControls`. The same applies to any other class that reaches into these vectors or into `SalesLinePanel.quantityField`, `priceField`, `unitsField` and `boxesField` and casts them. Those callers still need checking.

Nothing about layout or behaviour should shift. The grid columns 3 to 6, the insets, the 120 and 150 widths and the read-only state of the three display columns all stay as they are. The removal loops still run before the vectors are emptied, so the on-screen components are still reachable when they are taken off. The `IntValue` cast on the cached setting is unchanged, and it still throws if the entry holds some other type.

A test should build the panel with a few payment methods and check three things. Each of the four vectors holds one `DecimalEntryField` per row. The paid, delivered and returned cells are disabled, and the total cells are enabled. Calling `refreshControls` re-enables the totals and clears the other three. It is also worth running the single-row rebuild path, to confirm that old cells are removed from the panel without a cast failure and that the new cells take the 150 width.